Each coroutine body, including the seed-derive wrapper, still reaches into the general PyblockUtils class just to rethrow a failed resume result. That check should come from the project's dedicated result helper, so these suspend lambdas stop depending on PyblockUtils. Behaviour must not change.

Right now SeedDeriveContinuation.invokeSuspend calls PyblockUtils.throwOnFailure(obj) first, so a failure passed in on resumption is rethrown before VaultCrypto.wrap(this.result, this.name) runs. Only that one call ties the file to PyblockUtils. The same pattern appears in the sibling suspend lambdas, such as SeedRestoreContinuation, ContextSetupTask and PayloadSaveJob. I want every one of them to call the same helper, a.a_2.throwOnFailure. I am switching the callers instead of keeping a forwarding method in PyblockUtils, because a forwarder would keep the old dependency in place.

Here I swap the call and drop the now-unused import. The ordering stays as it is: the rethrow happens before VaultCrypto.random is touched and before wrap. The a.a_2 name is unclear. I still need to check that it resolves from this file's package without an import. StartupLoadCoroutine uses the fully qualified app.utils.a.a_2, so the qualification may need to match. A test should pin two things. Resuming with a failure result throws the same exception and never calls wrap. A successful resume returns exactly what VaultCrypto.wrap produces.